When a credit-note payment is cancelled from the cancellations list, the credit note's used total ends up holding the invoice's new balance instead of being reduced by the refunded amount. The note then shows the wrong available balance and cannot be reused correctly. Cancelling should give the amount back to the note. The screen should also release its database cursors once they are read.

Today, when a pending payment is cancelled, the code recomputes the 'E' receivable's balance as saldoT and writes it to ctasalo. For payment type 3 (credit note) it then writes that same saldoT into ctavalo of the 'W' row keyed by nrodoc. That only works by accident. ctavalo is the note's used total, and the payment side is probably changing to add each payment to it, so it has nothing to do with the invoice balance. The right inverse is to subtract monvta from the note's current ctavalo. I am not overwriting it with any absolute figure, because one note can probably back several payments, and only a relative update keeps the other payments' shares. A note already back to zero is not a concern here, because only a pending payment that was really applied can be cancelled.

While I am in this file, the three state queries and the `fila` cursor in the cancel routine are never closed, so I will close each one after its loop. The test should pay an invoice partly with note 900 for 15000 and then cancel that payment. It should pin down that the invoice returns to 10000 and the note's ctavalo returns to 0, not 10000.